In the print preview activity, the local variable holding the bitmap's memory footprint is named `Memory`, with a capital letter and no hint of what it measures. `print()` also copies `mImageBitmap` into a throwaway `result` local. Both make the code harder to read. The names should follow normal Java conventions with no change in behaviour.

Right now the bitmap size check sets maxMemory from the runtime and then puts the bitmap's byte count, converted to megabytes, into a local called `Memory`. That name reads like a type, and it doesn't say whose memory it is. I'll call it `bitmapMemory` so that comparing it against 30% of maxMemory reads naturally. In `print()`, `result` only mirrors `mImageBitmap`. I'll check the field for null directly and pass the field to `PrintParameters.createBitmapPrint`, so there is one name to follow instead of two. The field is what gets printed either way, so using it directly loses nothing.

This is a rename-only cleanup, the same kind being done in the related classes (chart, bridge handler, print list activity). So the null path still shows the same toast and still returns true, and the threshold comparison is unchanged. The existing comments about the return value and the type override stay where they are. No tests need new assertions. The point is that printing with a null bitmap and the oversize warning behave exactly as before. I'd re-run whatever covers `print()` to confirm that.